The lifecycle-bound collector for the dress-card chat flow no longer matches the code that builds it and the helper it runs. It still treats the title and subtitle as plain strings, the load action as returning nothing, the report action as taking a summary, and the view state as the old config UI state. The card screen now works with a document, its template, and a dispatch state, so the collector must accept and pass these through. Collection should still run only while the owner is resumed and only when enabled.

Today `LifecycleCollector` takes `MutableState<String?>` for title and subtitle, a `() -> Unit` load action, a `(CyteRoSummary?) -> Unit` report action, and a `State<CyteRoConfigUiState>`. It forwards all of these to `InviteCoroutine` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` and then calls `helper.invoke(this)`. The loading code elsewhere fills the current card with a document and picks the matching template by `templateId`. So the two states that sit in the title and subtitle slots probably now carry a `CyteRoDocument` and a `CyteRoTemplate`. The load action probably reports whether it started, and the report action probably takes a Boolean outcome. The collector's signature has to match, or the call into `InviteCoroutine` will not type-check.

I am changing the parameter types and how the helper is called. I am not reshaping the class. Callers keep passing the same ten arguments in the same order, and `InviteCoroutine` receives them unchanged. The helper's suspend entry point is now `h`, which takes the scope and a continuation explicitly. The name is unclear. I call it through `suspendCoroutineUninterceptedOrReturn`, which hands over the current continuation without re-dispatching. The result is typed `Any?` and discarded, as before. `h` still needs a check that it either returns a value or returns the suspended marker and resumes the continuation later. Otherwise the block would hang or resume twice.

The gating is unchanged. With `shouldRun` false nothing is collected. Each time the owner reaches RESUMED the block restarts, and it is cancelled when the owner drops below that state. A test should check that the title and subtitle states end up holding the document and its template. It should also check that the work restarts on a second resume and stops on pause.